CalendarUtil can check whether the app holds calendar permission, but it cannot ask for it. Screens that reserve events, such as the web activity, web fragment and red-packet screen, need one shared place to request calendar read and write access. They should stop relying on a separate helper.

Right now CalendarUtil in ads2 has hasCalendarPermission, which checks through ContextCompat, plus the event helpers such as deleteEvents. It has nothing that starts a permission request. The callers in WebActivity, WebFragment and SmileRedPacketActivity use CalendarHelper from util2 for both the check and the request. I'm moving them to CalendarUtil, so CalendarUtil needs a static requestCalendarPermission(Activity) to go with the check. The request is a single ActivityCompat.requestPermissions call that asks for WRITE_CALENDAR and READ_CALENDAR together.

It has to use request code 1, because every caller only acts on code 1. SmileRedPacketActivity reads it in onRequestPermissionsResult. WebActivity and WebFragment read it in onActivityResult, and I should check whether that override actually receives permission results. Callers check the permission again after the result, because the user may deny. WebFragment passes getActivity(), which can be null when the fragment is detached. A test should confirm that both permissions are requested with code 1.